The push-related methods carry a stray "2" suffix: reportPushToken2, onUserLogin2, onUserLogout2 and registerCommands2. No unsuffixed versions sit beside them, so the suffix suggests variants that do not exist and confuses readers. They should carry plain names, with behaviour unchanged.

Today LoginViewModel's onLoginSuccess calls SharkPushManager.getInstance().onUserLogin2() and pushHelper.reportPushToken2(). The fake-login branch for the error codes, including 100303, also calls onUserLogin2(). In SharkPushManager and PushTokenManager only the suffixed methods are declared. So the suffix distinguishes nothing. It is just noise, and it makes a reader hunt for an original that is not there. The fix is a pure rename of the four methods to their plain names. I am not adding forwarding aliases, because keeping both spellings would bring back the same confusion.

Every caller has to move with it. That means LoginViewModel, LogoutHelper, SettingActivity, SessionInitializer, SplashActivity, PushTokenReceiver, and the internal registerCommands call in SharkPushManager. The comment in PushTokenManager's onUnbindSuccess names the method and needs updating too. Method bodies stay as they are, so behaviour should not change. A successful compile after the rename shows that no call site was missed. Any existing login, logout and token-report tests should pass untouched.